The main presenter looks up its connection status messages through the `app.res.values.Strings` holder instead of the app's generated resource class, `me.elrania.abcnew.tool.R`. Those messages are the best-servers, switch and connecting prompts. Resource lookups should point straight at the generated resources, as the other UI classes are doing, so that they stay consistent and resolve correctly.

Right now `MainPresenter` imports `app.res.values.Strings` and uses its fields in the runnable that updates `mainView`. When `type` is 1 it shows `connect_best_servers_ip`. Any value other than 1 or 2 shows `connect_switch_ip`, and 2 shows `vpn_is_connecting`. That holder class is another layer between the code and the real resources. Other classes such as `MotivationalTaskManager` are moving from the `Strings`, `Layouts`, `Ids`, `Styles` and `Drawables` holders to `me.elrania.abcnew.tool.R`, so this file should follow. If it didn't, it would be left depending on a holder that may go away.

The fix is to swap the import and point each `AppContext.getString` call at `R.string` with the same resource names. The branch conditions and the null checks on `activity` and `mainView` stay exactly as they are. I still need to confirm that all three names exist in the app's string resources under the same identifiers. I also need to check whether other files still import the holder before it can be dropped. A test should check that each `type` value still maps to the same message text as before.